The code that dispatches deferred UI actions is hard to read because many names do not match what they hold. Every `BottomSheetDialog` is called a "launcher". That is confusing next to the real `ActivityResultLauncher` used for Google sign-in. The generic UI event listener exposes slots named `host`, `state`, `interstitialAd` and `receiver`, yet they carry a `Context`, a `CardAdapter`, a view model or a dialog depending on the caller. The cloud and learn view models hand that listener out through getters named as if they returned a selected item or file. Names should describe what is held, with no change in behaviour.

In `ActionDispatcher.invoke`, the `kind` switch does several jobs. It dismisses a bottom sheet before the interstitial, builds message sheets for `FragmentAccount`, routes `InitViewModel` effects, and refreshes card and tag lists. The bottom sheets of the first two branches sit in locals named `launcher` and `launcher3`, and the listener locals are named `launcher4` to `launcher6`. In the account branch, `launcher3` is a `BottomSheetDialog` built right before a branch that reads `fragment.signInLauncher`, an `ActivityResultLauncher`. Two unrelated "launchers" in one block invite mistakes. The same naming runs through `ChoosePageBuilder`, `PageClickHandler` and `FragmentMcqLiveExam`. There it appears in constructor parameters and fields, and in a comment that talks about the launcher being dismissed.

The bigger problem is the UI event listener. In case 7, `host` is cast to `FragmentInit`, `state` to `Context`, `receiver` to `InitViewModel` and `interstitialAd` to `BottomSheetDialog`. In case 13, `host` is a `CardAdapter`, `state` a `CloudViewModel`, `interstitialAd` a `Context` and `receiver` a `BottomSheetDialog`. In case 18, `host` is a `Context`, `state` a `BottomSheetDialog`, `interstitialAd` a `TagsAdapter` and `receiver` a `FragmentTags`. No meaningful name fits any slot across all three uses. So I give the four slots positional names: `host` becomes `first`, `state` becomes `second`, `interstitialAd` becomes `third` and `receiver` becomes `fourth`. That is honest about the holder being a generic tuple and matches the `first`/`second` already used on `userState` in the account branch.

I considered typed names such as `context` or `adapter`, but they would be wrong at other call sites. I also considered splitting the listener into a typed class per screen. That is a larger structural change than a rename and would touch every construction site, so I am not doing it here. The getters `getSelectedItem()` on `CloudViewModel` and `getSelectedFile()` on `LearnViewModel` both return the listener. I will rename them to `getUiEventListener()`, the name `InitViewModel` already uses, so all three read alike. The locals become `uiEventListener4`, `uiEventListener5` and `uiEventListener6`, and `cloudViewModel3`, which actually holds a `LearnViewModel`, becomes `learnViewModel`.

The main risk is mapping the slots wrongly. Each use casts a slot to a concrete type, so a swap might still compile when two slots hold compatible types, and only fail at runtime with a `ClassCastException`. I will apply the same fixed mapping everywhere and check each cast against the slot's old name, rather than guess from the type. The `BottomSheetDialog` renames are purely local, plus field and parameter names in `ChoosePageBuilder` and `PageClickHandler`. Behaviour stays the same: `SheetDialogs.showDialog` and `dismissDialog` get the same objects, and constructor argument order does not change.

Beyond this file, the listener class itself needs its fields renamed. Every place that builds or reads the listener has to follow, and so do the view model getter declarations and their callers. `FragmentMcqLiveExam` renames its local and the parameter of `buildExamCard`. `ItemClickListener`, `ResultAdAction`, `ResultCardHandler`, `ExamBackCallback` and `ResultsUiUpdater` probably hold a "launcher" too and still need a look. Comments mentioning the launcher should be updated so they still make sense.

For tests, a clean compile catches missed renames but not swapped slots of compatible type. A test should drive each listener path and check the result. `ProceedToHome` should navigate from the `FragmentInit`. A GDPR failure should show the alert on the listener's dialog. `NotifyDataSetChanged` should update the card adapter's items from the cloud view model. `ShowMessageByCode` should show the message on the learn screen's dialog. `NotifyListChanged` should refresh the tag adapter from `FragmentTags`.